Shared helpers such as parseIntOrZero, formatDateDotted, setVisible, decryptDES, makePhoneCall, openBrowser and setSafeOnClickListener sit on a class whose name reads like a Hilt key module of the service-form screen. That name hides what these utilities are. Callers across the app, including the appointment list, should reach them through a clearly named utility home, with no change in behaviour.

In this handler each AppointmentListResponse is turned into an AppointmentModel. The status comes from parseIntOrZero on getDurum and picks a string resource: 0, 1 and 2 each have their own label, and anything else falls back to R.string.iptal. The date is formatted with formatDateDotted. Both calls go through ServisFormVM_HiltModules$KeyModule, and it is unclear why general helpers live there. The same class also serves comment lists, preferences (decryptDES), click handling, visibility toggles and browser and phone intents. So the fix is to move the helpers, not to wrap them locally in each caller.

I am keeping the helpers in the same package, svb.otovinn.com.ui.servisForm, under the name Extensions, so each caller only needs a new import and a new qualifier. Every caller has to move together, including files I have not looked at yet, so I will search the whole project for any remaining references to the old name. A test should check that an unknown durum value still maps to iptal, and that dates come out formatted exactly as before.